Every presenter declares a local HttpRequestBuilder variable that it uses only once, to chain the URL, parameters and build. That adds noise across the codebase. Build each request inline instead, with the type argument stated explicitly. Behaviour, endpoints, parameters and cancellation must stay exactly as they are.

In BrowseHistoryPresenterImpl, both the refresh path and the load-more path declare a local `requestBuilder` typed `HttpRequest.HttpRequestBuilder<BrowseHistoryResp>`. Each builds it with the diamond operator, uses it once, and assigns the chained result to `request`. Refresh cancels any pending `request` first. Load-more returns early if one is pending. The local variable adds nothing. I'll construct the builder inline and begin the chain on it. Because nothing on the left side can drive inference there, the diamond has to become an explicit `<BrowseHistoryResp>` type argument. Without it, the typed response in the later `call` would probably be lost.

The comment about load-more sharing `request` stays directly above the assignment. The cancel and early-return guards, the `/Cms/History/index` path and the `p` parameter are unchanged. The same mechanical change goes into the other presenters. There is no new behaviour to test. A compile plus a quick run of refresh and load-more is enough.